The event list adapter no longer matches the data layer it depends on. It still imports the old event data class, `EventDto`, and asks the app info for the current event through an accessor that has been replaced. Events with no venue name are labelled with the all-venues name, but they should get the dedicated venue fallback label. The adapter needs to build again and show the right label.

Right now the adapter imports `com.pritelor.multievent.data.EventDto`. In the unregistered-session dialog, the positive button calls `getAppInfo().getCurrentEvent()` and opens the registration link if the event has one. The multievent data class is now named `EventDTO`, and the app info exposes the event through `getEvent()`. So I rename the import and the local variable's type and switch to the new accessor. I keep the null check and the `AppUtils.hasText` guard on the registration link as they are, because a missing event or an empty link should still leave the dialog doing nothing. Other users of the old name or accessor elsewhere probably need the same update, and I should search for them.

In the venue label code, an empty `venueName` is currently replaced with `Venue.getAllVenuesName()`. That mixes the "all venues" filter label with the "unknown venue" case. I switch to `LocalizedStrings.getVenueNameFallback()` and fix the comment to match. The branch that appends the parent venue after an en dash stays untouched, and it still only runs when a venue name exists. A test should check that an event with an empty venue name shows the fallback string. It should also check that a named venue with a parent still renders "name – parent".